Fulfillment statuses are compared as bare numbers (0 to 3) across the kitchen display: the queue screen, ticket rows, detail screen and timeliness math. Readers have to guess what each number means, and comments keep explaining them. Status checks should read by name, and behaviour should not change.

Right now worstInStateMs skips any order whose getFulfillmentStatus() equals 3, and its doc comment only says "not in status 3". The same literals show up elsewhere. DetailPresenter switches on 0 through 3, QueueAdapter tests for 2, 1 and 0 and sends 2 or 1 to onTicketAdvanced, QueueActivity counts at 0, 1 and 2, and DetailActivity checks for 3. Comments have to translate these, for example "Status 3 is the handed-over state" or the QueueActivity note that the numbers must match what QueueOrder holds. That only pushes the mapping onto comments that can drift from the code.

I'll switch every site to QueueOrder's named constants: PLACED, PREPARING, READY_FOR_PICKUP and PICKED_UP. I'm going with those rather than an enum because getFulfillmentStatus() returns an int and the switches need compile-time constants, and the values should probably stay 0 to 3. Then I'll drop the comments that only decode numbers. A test should show that worstInStateMs still ignores PICKED_UP orders, still returns 0 when every order is picked up, and that each stateLabel and primary result matches what it returned before.